In the settings toggle listener, the call that shows the "alarm stopped" Snackbar casts `activity.binding.drawerLayout` to `DrawerLayout`, even though the binding field is already a usable view. The cast pulls in a drawerlayout import that is used only there. Remove the redundant cast and the unused import so the code is clearer and lints clean, with no change in behaviour.

When the alarm is switched off, `ToggleSettingListener` cancels `activity.pendingIntent`, persists the flag as false and builds a Snackbar. It passes `(DrawerLayout) activity.binding.drawerLayout` as the anchor. `Snackbar.make` takes any `View`, and the binding field is probably already typed as a `DrawerLayout`. If so, the cast adds nothing, and it is the only reason `androidx.drawerlayout.widget.DrawerLayout` is imported. I'll pass the field directly and drop the import.

The same cleanup is going on in other places. `SettingsClickListener` has the same Snackbar cast, and `(Context)` casts on `helper.context` and `printContext.context` are being removed there and in `PdfPrintThread`. I'm handling this file together with those for consistency.

Before relying on this, I still need to check that `binding.drawerLayout` really is a `View` subtype in the generated binding. If it isn't, the call won't compile. The Snackbar's message, action text and duration stay the same. A compile check plus one manual toggle that shows the Snackbar over the drawer is enough verification. There's no logic change to unit test.